On the Nauta recharge screen, clearing the recipient number after typing one still sends the old number instead of the empty-field placeholder. The account spinner also shows duplicate entries when it reloads. Recharges should go to what the user currently sees.

Right now `movil` starts as "0000000", and the doc comment says it is the value sent when the recipient field is empty. In `validateMovil`, the non-empty branch assigns the trimmed input to `this.movil`. The empty branch just returns true and leaves the field alone. So if the user types a valid number, validates, then clears the input, the stale number stays in `movil` and gets sent. Resetting `movil` to "0000000" in the empty branch keeps the documented contract. That is better than resetting it at the submit site, because `validateMovil` already owns the value. I'll also update the comment.

Separately, `loadSearchSpinner` appends every entry of `nautaCuentas` to `items` without clearing it first. Any second call therefore duplicates the list, so I'll clear `items` at the start. Tests should check three things. Clearing the field after a valid entry yields "0000000". Whitespace-only input probably counts as empty, but that depends on the empty check, which I still need to look at. Reloading the spinner twice gives no duplicates.